The request structs' display methods call JceDisplayer through the unclear single-letter methods g, e and f. This makes debug output code hard to read and keep correct. Every request struct should print its fields through the JceDisplayer's readable overloaded display calls, in the same field order as today.

Today GetOrganicCharactersByUserIdReq.display builds a JceDisplayer and prints baseReq with g, type, pageIndex and pageSize with e, and userId with f. The letters seem to pick an overload by field kind: a struct, a numeric field, and probably a long or string. The names say nothing about that, so a reader has to look up JceDisplayer to tell whether the right method is used for each field. I can make each call the overloaded display(value, name) and let Java's overload resolution choose from the argument type. The explicit (JceStruct) cast on baseReq stays, so the struct overload is picked clearly.

This depends on JceDisplayer actually providing display overloads for JceStruct, int and whatever type userId is. I still need to check those overloads and that they produce the same output as g, e and f. The same rewrite applies to the sibling request classes, such as GetTiesByUserIdReq, GetStorysReq and ReplysReq, and to any others that still call the letter methods. A test should check that display output for a populated request is the same as before, field for field, in the same order.